On the sunset-care and policy Q&A list screen, a failed page load is never retried: the next pull-up asks for the page after it, so those entries are lost. Tapping a row while a refresh or new search is still loading can open the wrong detail page or crash. The list should retry the failed page, and a tap should always open the row the user touched.

Today the screen sends two kinds of request with the same tag, 1. One is the read receipt to PushMessage/read, sent when the screen opens. The other is presumably the page request. So onRequestComplete cannot tell a failed list page from a failed read receipt. A failed page leaves currentPage already advanced, and the next load-more skips a page. The item click reads organizeBeanList.get(i). After a reset that list can probably be emptied or replaced while the adapter still shows the old rows. The lookup then hits the wrong entry or goes out of bounds.

I will give the read receipt tag 2 so that tag 1 means only the list. In the non-success branch I will step currentPage back, but only for tag 1. This matches what MakingItWorkActivity and AdviceActivity do. I will not copy the per-reset requestTag from OrganizeLifeListActivity here. That needs a wider rework, and the issue is the skipped page and the bad lookup. The click will read the row from baseQuickAdapter.getItem(i), cast to SunsetBean, so the id matches the row on screen.

The reset path still needs a look. If a page-1 request fails, the decrement could leave currentPage at 0, depending on how the reset sets it. Tests should pin down three things. After a failed load-more, the next request asks for the same page. A failed read receipt leaves currentPage as it was. A tap during a pending reset opens the row that is displayed.